The consent dialog view model factory, and the other view model and coordinator factories next to it, implement and hold types named d_2 and g_2 from a package called zt. These names say nothing about their role, and the factories do not read as standard dependency-injection factories. Anyone reading or wiring them has to work out what these types are. I want every such factory to be typed against Dagger's own factory and provider interfaces, with the same behaviour as now. That makes the DI graph readable and keeps it consistent with the framework the project uses.

Right now SingleConsentDialogViewModel_Factory implements the raw d_2 type. It keeps five raw g_2 fields: consentManagementServiceProvider, consentWebUrlProvider, destinationArgsProvider, syncCoordinatorProvider and viewModelScopeProvider. The private constructor and the static create() take the same five in that order. Per its Javadoc, get() builds a fresh SingleConsentDialogViewModel from these on every call and caches nothing. It is unclear what d_2 and g_2 are beyond how they are used: one produces an instance, the other supplies a dependency through get(). Those are exactly the roles of Dagger's Factory and Provider, so the fix is to use those types directly.

I swap the two imports for dagger.internal.Factory and dagger.internal.Provider. I retype the implemented interface, the fields and both parameter lists, and keep the names and order unchanged. The constructor Javadoc mentions g_2 by name, so I reword it to say Provider. Its point still holds: all five parameters share one raw type, so swapping two arguments in create() compiles and only fails at the cast in get(). Adding type arguments here would move that failure to compile time. That is a separate change, though, and I keep this one to the type swap. The coordinator factory already carries generics like g_2<Context>, and it keeps them under the new names.

The same swap has to happen across the sibling factories. That includes the ImprovementConsentCoordinator, AccuChekAccountConsentRequired, AccuChekAccountForceLogin and LearnMore factories, including comments that mention g_2. Every caller of these create() methods probably passes g_2 instances today. Those call sites, and whatever currently defines zt.d_2 and zt.g_2, still need a look. I want to confirm the supplied objects are Dagger Providers, or adapt them, before anything is removed.

A test should build the factory through create() with five Dagger Providers returning stubs. It should check that two get() calls return two distinct SingleConsentDialogViewModel instances, to pin down the no-caching behaviour. A clean compile of the module is the main check that no zt reference remains.